The browser screen is out of step with the rest of the app. Its strings, dimensions, layouts and view IDs still go through the hand-kept resource-constant holders instead of the app's standard generated resource IDs. It still casts the title bar's toolbar to the old toolbar type. It sends its 2910 request through the old generic network call. It anchors the request popup on the old screen-layout accessor. Other screens are moving to the new resource, toolbar, network and title-bar APIs, and this screen must move with them so it builds and behaves the same.

Today BrowserScreen picks its default title and the F10 suffix with `getString(StringRes.defaultTitle)` and `getString(StringRes.f10Suffix)`. It sizes the progress bar from `ViewIds.progressBarHeight`, inflates `LayoutIds.browserPage`, and finds the web view through `IdRes.webViewId`. For screen 6001 it casts `titleBar.getToolbar()` to `TitleToolbar` to wire the account and logout buttons. It sends the 2910 request with `getNetwork().send(packet, true)` and shows the request handler on `getScreenLayout().getRoot()`. Each of these leans on an API the project is leaving. The neighbouring screens (StockTablePage, MinuteScreen, ActionPanel) are switching to `R`, to `sendMarket`, and to `getTitleBar()`, so this class has to follow or it will stop compiling.

For resources I am going straight to `R.string`, `R.dimen`, `R.layout` and `R.id`. I am not adding yet another constant holder. The other files already import `com.melnero.gpad.R` in place of `IdRes` and `StringRes`, so one source of IDs is the direction. I drop the `IdRes` and `StringRes` imports because nothing here uses them after the switch. `LayoutIds` and `ViewIds` stay imported for now. I want to check whether anything else in the class still refers to them before removing them, since the other screens keep those imports too.

The progress bar height is read in two places. One is in the creation path next to `inflate2`. The other is in the configuration-change handler, which rebuilds the `ClipRect` from the current `gridLeft`. Both must use `R.dimen.progressBarHeight`. If only one changes, the bar could end up a different height after rotation. The rectangle is otherwise the same: x from 0 to `AppConfig2.gridLeft`, height from that dimension.

The title logic keeps its order. Screen 6001 gets the default title, other screens get `brandNameB`, and then the 6003 URL check can overwrite it with `fontName` plus the F10 suffix. Only the string lookup changes, not when it runs. The same holds for the 6001 case in the switch. The two button listeners, the three third-button listeners and the cast all stay. The cast just targets `TopButtonToolbar`. If the toolbar returned for 6001 is ever not that type, the cast will throw just as it does today, so I need to confirm the 6001 layout still builds that toolbar.

For the network call I use `sendMarket(packet, true)`. The 2910 request is a market request, and the other screens route their quote requests the same way. The reply is still read in `onResponse` from field 2910, and `rb.close()` still runs after sending. For the popup I anchor on `getTitleBar().getRoot()` with the same 502 argument. ActionPanel shows `getScreenLayout()` calls being replaced by `getTitleBar()` ones, so the anchor probably lives on the title bar now. I still need to verify that its root is the same view the old accessor returned, so the popup lands where it did before.

A test should pin down a few things. Screen 6001 shows the default title string. A URL with the F10 prefix, or the news prefix while logged out, turns the screen into 6003 with the suffixed title. The web view is found and loads `nextUrl`. The account and logout buttons on 6001 fire their listeners. The progress bar keeps the right height after a configuration change. The 2910 request goes out through the market send path, and the request popup appears attached to the title bar root.